StateAction's dispatch still calls helpers and types that other parts of the codebase have since renamed or moved. It uses MainScreen.setShown and MainScreen.setMenuExpanded for the flag-toggling cases, ComfortSettings for the home-screen value built in case 28, and a copyWith$default variant on PlayerSnapshot. Its calls need to match the current names so the file compiles again, while every case keeps the same behavior.

Right now StateAction is a Function0 that switches on a kind value and acts on this.state. Cases 10, 11, 14, 22 and 23 set a boolean through MainScreen.setShown or MainScreen.setMenuExpanded. Case 28 reads a PlayerSnapshot from the state. It builds a ComfortSettings from three things: whether queueLength is above 0, whether state equals "playing", and a masked copy made by PlayerSnapshot.copyWith$default with mask 4194047. Related code is moving to new names. HomeContentLambda now takes a HomeKey settings instead of ComfortSettings, and the dispatch classes call into AlbumScreensKt and Screens. So these call sites are stale.

Both setShown and setMenuExpanded only write a boolean into the given state, so both can go through one AlbumScreensKt.setFlag(state, value) helper. That is simpler than keeping two names that do the same thing. I still need to confirm that setFlag exists there with a matching signature. Case 28 should build a HomeKey with the same three arguments and call PlayerSnapshot.copyWith with the same null and mask. A test should check that each toggle case writes the expected true or false value. It should also check that case 28 yields a HomeKey whose first two fields follow queueLength and the "playing" state.